In the home feed of healthy-dynamic posts, several problems show up over time. Token-refresh retries for deleting a post, liking, unliking and commenting are counted for the adapter's whole life. Once about three refreshes have happened across all rows, those actions quietly stop retrying. When a delete fails and the token refresh also fails, the spinner stays up and the user is never told. The count of rows whose side lists are already built is fixed at 10, whatever the real list size, and it is not adjusted after a delete. The wanted result: retries recover after a success, failed deletes are reported clearly, and side lists stay in line with the rows.

Today the adapter keeps per-request retry counters (`deleteDynamic`, `getDataTimes`, `deletePraise`, `sendComment`). Each starts at 1, and nothing ever resets it. The class comment says so outright: the limit of 3 is shared by all rows for the adapter's lifetime. So a session with a few token expiries eventually stops refreshing and resending for good, even though requests in between succeeded. The fix is to set each counter back to 1 in the success callback of its own request. For delete, that is the success branch that removes the row. For praise, unpraise and comment, it is their `onSuccess`. For comments I reset it inside the try, right after the token is saved and the success is logged, so it happens before parsing that might throw. I update the class comment to describe the new behaviour. I keep the counters and do not drop them for a per-call retry argument, because that would mean reworking every call site for little gain.

The delete failure path calls `UrlUtils.getChildToken`. When that fails, `onGetChildFailure` only writes a log line, so `progress_bar` stays visible and the user gets no feedback. I hide the progress bar and show a toast asking the user to try again, matching the success path's "删除成功" toast. I update the comment above it. Other failure paths probably have the same gap; they still need a look, but I am leaving them alone here.

`loadedCount` is set to a literal 10 in the constructor. The comment there says `setNoUserList` builds side lists only from that index onward. If the first page holds fewer than 10 rows, later appended rows below index 10 never get side lists. If it holds more, the extra rows are counted as built when they are not. Using `noUserList.size()` matches what was actually built. This assumes the constructor builds side lists for every initial row, which I should confirm in the constructor body. The `titleResultList != null` branch suggests it does.

Deletion removes an entry from `noUserList` and the parallel lists but leaves `loadedCount` unchanged. After that, the next `setNoUserList` would start one index too far and skip a row. Decrementing `loadedCount` in the same success block keeps them aligned. An edge case: `loadedCount` is meant to count built rows, so a deleted row should always be one of them. If a delete could happen on a row not yet built, the count would drift low. That seems unlikely because only displayed rows can be deleted.

Tests should pin down four things. After a successful request, a later token failure is retried again even after earlier failures used up the counter. A delete whose token refresh fails hides the progress bar and shows the error toast. An adapter built with a first page of a size other than 10 appends side lists for exactly the new rows. After deleting a row and then loading more, every parallel list has the same length as `noUserList`.